The video view layout code builds its layout params with bare -1 values for both width and height, with comments explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The sizes should be written with the named MATCH_PARENT constant everywhere, and layout behavior should stay exactly as it is.

In Cocos2dxVideoViewFrameLayout's constructor, the video view and the skip layer are each added with new LayoutParams(-1, -1). A comment notes that -1 stands for MATCH_PARENT. The same literal shows up in Cocos2dxVideoView.fixSize and in the example's LinearLayout params. The values are correct, but a reader has to trust the comment or remember the framework value. The named constant says the intent directly and makes the comments unneeded.

I'll switch both calls in the frame layout to LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" wording from the comment. I'll keep the note that the video view is added first so it is drawn beneath the skip layer. Because the constant has the same value, drawing order, gravity and margins all stay the same. In Cocos2dxVideoView I'll import FrameLayout.LayoutParams so fixSize reads the same way. In the example, the height becomes ViewGroup.LayoutParams.MATCH_PARENT, which probably needs a ViewGroup import there. No new test is needed. The existing example should still show both layers filling the frame and the skip button pinned bottom-right.